The adapter that turns a stored key template into an output prefix and key parameters still refers to the output prefix kind by the unclear name `mt`. Elsewhere the same value is already handled as `OutputPrefixType`. Every place that reads, compares or passes on the prefix type should use that one clear type, so the prefix logic is readable and stays consistent. Behaviour must not change.

Right now `getOutputPrefix` casts `params.outputPrefixType` to `mt` and branches on its constants. `mt.e` gives an empty `ByteKey`, `mt.c` gives `PrefixCodec.variantPrefix(prefixId)`, and `mt.d` or `mt.f` give `PrefixCodec.legacyPrefix(prefixId)`. Anything else is logged and returns null. `getParameters` also casts to `mt` before it builds a `KeyRequestImpl`. Other code, such as the channel handler, already casts the same field to `OutputPrefixType`. The name `mt` tells a reader nothing, and the comment above the branches has to explain the constants in terms of it.

I want to swap the type and keep the constant names `c`, `d`, `e` and `f` as they are. That way each branch maps to exactly the same prefix, and null is still returned for unknown kinds. I'm not reorganising the branches or turning them into a switch, because this should only be a change of type. The comment needs the same wording update. `CryptoHelpers` also has to change in the same step: `buildKmsKeyParameters`, `serializeVariant` and `parseVariant` take or return `mt`, and `serializeVariant` must stay the exact inverse of `parseVariant`. `KeyRequestImpl`'s constructor probably needs to accept `OutputPrefixType` too, and I still need to look for other callers. A test should check that `e`, `c`, `d` and `f` each produce the same prefix bytes as before. It should also check that `getParameters` passes the type URL and prefix type through unchanged.